The home "life" page has fallen out of step with the shared tab-indicator, router and life-pages helpers, which now use new names. It should build again and work as before: the praise button opens the praise page, the publish entry starts the feed-publish flow, and the selected tab looks bigger than the others.

Right now HomeLifeFragment still uses the old helper names. It binds its tabs with selectTextSize = 18f and unselectedTextSize = 22f, opens praise through PageRouter.navigateWithString("/life/praise"), and starts publishing with LifePagesKey.showFeedPush(parentFragmentManager). The other callers in the project are moving to the new names. FeedTopicActivity passes colorNormalText and selectSize, and PraiseLogFragment and UserLifeActivity call LifePagesKey.toFeedPush. This fragment has to follow them, or it will not compile.

I am not adding a local wrapper to keep the old names. Every caller uses these helpers the same way, so renaming each call is simpler. The sizes need care. The old argument names read as if the selected tab were the smaller one, at 18, which is probably backwards. I want the unselected tabs at normalSize = 18f and the selected tab at selectSize = 22f. The colours stay white in both states. A check should confirm three things. The selected tab shows at 22 and the others at 18. The praise click still reaches /life/praise. openLifePages still opens the publish flow on parentFragmentManager.